When the crash monitor fails to install its uncaught-exception handler at startup, it kills the app's process outright, so a setup problem takes the whole app down. A setup failure should only be logged and the app should keep running without the handler. Also, stopping the monitor should give each thread the handler it had before, instead of leaving the crash handler attached to it.

Right now `start()` catches any exception during setup, logs it with Timber, and then calls `Process.killProcess(Process.myPid())`. That is far harsher than the failure it reacts to: a missing crash handler only means crashes aren't reported through our path, yet we turn it into a guaranteed termination. I'll drop the kill, keep the log, and reword the comment so it says the app runs on without a handler. The `android.os.Process` import then goes away. Because the failure can happen before `Thread.setDefaultUncaughtExceptionHandler(crashHandler)` runs, the default handler should stay whatever it was before.

The second issue is in `stop()`. It restores only the default handler. `setHandlerForAllThreads` overwrites each live thread's own `uncaughtExceptionHandler` with `crashHandler` and never remembers what was there, so after stop those threads still route into a stopped handler. I'll save each thread's previous handler just before replacing it and restore it in `stop()`, then clear the map. I'm using a `WeakHashMap` keyed by `Thread` so that threads which finish aren't kept alive. Null values must be allowed, because a thread with no handler of its own should get null back and fall through to the default again.

A test should make setting the default handler throw, then call `start()` and check two things: the process was not killed, and the default handler is unchanged.